The fluent setters on our generated builders, ExperimentRestriction$Builder among them, copy `this` into a throwaway local before assigning the field and returning. This adds noise and makes the builders harder to read. Each setter should assign directly and return the builder, with behaviour unchanged.

In ExperimentRestriction$Builder, both `name` and `treatmentGroup` assign `this` to a local called `builder`, set the field through it, and return it. The local is only an alias for `this`, so it adds nothing. The same pattern runs through many other builders, such as Note, Eta, PagingInfo, Device and Polyline. In a few of them, like Loop, ViewData and GetServiceAlertResponse, the setter already returns `this` while still writing through the alias, which makes the style inconsistent. I'll assign to `this.field` and return `this` in every setter. I'm not adding anything new, because the goal is only to remove the indirection.

The null checks have to stay exactly where they are. `name` still calls `Intrinsics.checkNotNullParameter` before assigning, and `treatmentGroup` still accepts null, as the comment in `name` says. I won't touch the surrounding annotations or the `build()` methods. A test should check that each setter returns the same builder instance, that the field is stored, and that a null `name` still throws while a null `treatmentGroup` is accepted.